The deep-link parser no longer compiles. The content item's "is published" check is now a function, but the parser still reads it as a property when it picks the menu entry for a linked content item. Deep links to list and blog content need to resolve again.

In the parser, the code that looks up a menu entry for a content ID walks two sources. One is each menu item's content list. The other is each blog's content. For an item to match, its id must equal contentId and isContentPublished must hold. On a match it records blogMenuId, or singleContentMenuId when the content list holds a single item. The content type now exposes isContentPublished() as a method, which probably means ContentObject was moved to Java or refactored. The property access no longer resolves, so the parser breaks at both sites. BlogFragment already makes the same call-site switch.

The fix is to call isContentPublished() at both checks and keep the surrounding matching logic as it is. I leave singleContentMenuId, blogMenuId and the return@forEach untouched. Any other caller that reads it as a property probably needs the same edit and still needs a look. A test should confirm that an unpublished item with a matching id still yields no menu ID, and that a published one resolves to the menu header's id in the blog path and, for a single-item content list, in the list path.